Two live-backend test classes open the app's live TCP connection in their own ways. The picture tests bind the service through the shared fixture, unbind any connection left by an earlier test, and wait for authentication. The upload tests build and bind the service by hand. Keeping two copies lets them drift, and one may not clear a leftover connection from another account. Both should open the connection the same way, so the behaviour stays consistent and new live tests can reuse it.

Right now PictureJobsTest.signedUpEditorOnline uses LiveJobsFixture.bindable(TCPConnectionService.class). It registers a GroupSessionCallback that records onAuthenticated and onDisconnected in AtomicBooleans. If GroupSessionHelper already holds a running TCP service from an earlier test, it turns the connection off, calls onUnbind on that service and waits for the disconnect. Then it turns the connection on and waits for authentication. UploadJobsTest has a private liveConnection that builds the service with Robolectric and registers its own ServiceBinder and component mapping on the shadow application. It also registers a callback with the same two flags. It is a second copy of this logic.

I'll move the picture test's version into a static connectLive on LiveJobsFixture and have both tests call it. That version is the fuller one because it handles the leftover connection, and the fixture already has bindable, so it is the natural home. A shared base class would couple the two tests more than a static helper does. In the fixture I take the Application from RuntimeEnvironment instead of a test field. I also annotate the onError parameters @NonNull, which probably matches the interface. The fixture needs an AtomicBoolean import. Each test then drops the imports it no longer uses.

The important edge case is ordering: the callback has to be registered before the old service is unbound. Otherwise onDisconnected could fire unseen, and the wait would hang. The callback is never unregistered, so listeners pile up across tests. That needs a look if it matters. For testing, it's enough that both classes still pass when run in one JVM, in either order. That exercises the leftover-connection path.